When the user approves an expanded photo in the SDK's expand editor, the editor saves the image and closes. Nothing then opens on the app's side. The user is dropped back to wherever they were and never sees the app's result screen for the feature. The app should act as the SDK's observer of AI edits. A finished edit should open the app's result screen for that feature, showing the generated photo. Any other way out of the editor should send the user home.

Today App.onCreate passes null as the last argument to VslBeautyModule.initialize. That argument is probably the slot for the SDK's observer of AI edits, so the SDK has nobody to tell when an edit finishes. The SyneVan intro test follows the whole flow: intro, picker, sample photo, expand editor. It already checks that approving sets ImagePrefs.currentImage to the after-gen path and that the editor finishes. After that, nothing is started. I could register a separate observer object. However, AppServiceConfig is already the host config the SDK receives, so I'll have it implement AiEffectApplier as well and pass the same instance in. Its prepare goes to openHome, and its onApply goes to openFeatureResult with the image, prompt, size and feature. Both helpers live in the app's utils, and I still need to check which screen each one picks for each EditFeature.

The test should pin down what a user would see. I'll rename it to say the expanded photo reaches its result screen. Right after the approve click, the next activity started by the expand editor should be SyneVanResultActivity, and its ARG_PHOTO_GENERATED extra should equal viewModel.getAfterGenPath(). Checking the path and not just the class catches a result screen that opens on a stale or missing image. The refused-photo-access branch stays as the route into the sample photo.